When a tab is selected by fragment class, for example through a show-screen event, the settings close, but the club selection stays on top if it is shown over a tab. The person then does not see the tab they asked for. Selecting a tab should close both the settings and the club selection.

Today selectTab pops the whole back stack of the framework's getFragmentManager() with POP_BACK_STACK_INCLUSIVE, which is where the settings live. After that it walks the ActionBar's tabs and selects the one holding the given BaseFragment class. The club selection is an androidx Fragment, so it probably sits on the support fragment manager's back stack. The framework pop never touches it, and it stays shown over the newly selected tab.

The fix is to clear the support manager's back stack the same way, right after the framework one. I would add the androidx FragmentManager import and keep the framework call fully qualified so the two don't collide. Clearing everything matches how the settings are handled. It also needs no knowledge of which club screen is open. A test should open the club selection over a tab, fire the event that selects another tab, and check that the support back stack is empty and the requested tab is selected.